Renaming the coupon in the cart does not go through the current cart-refresh path. The entered name is written onto the view model's `request` and sent through the fragment's own `sendRequest`. The cart should be reloaded with the new coupon name, and a missing name should still be sent as an empty string.

Today `CartNameChangeAction.invoke` casts `cartFragment.viewModel` to `CardViewModel` twice. It mutates `request.name` in place, reads the name back, and calls `cartFragment.sendRequest(11, name = name ?: "")`. I want the coupon to live on the view model's `coupon` value, and I want the fetch to go through `CartFragment.fetchCart`. I cast once into a local, replace the coupon with `coupon.copy(name = couponName)` rather than mutating it, and read the name back from the new coupon.

The null fallback to "" stays. It is probably redundant for a non-null `String` parameter, but whether `coupon.name` is nullable still needs a look. I keep the request code 11 as it is. I also need to confirm that `fetchCart` takes the fragment, the code and a `coupon` argument, and that nothing else still reads `request.name`.

A test should check that invoking the action updates `viewModel.coupon.name` and triggers a fetch with code 11 and the same name.